The update checker's field names don't match what they do, which makes the update flow hard to follow. The callback named for failure also receives "up to date" and "update available" results. The flag called "visible" really records whether a user asked for the check. The "request count" is really a generation number that the activity bumps to invalidate a running check. Rename these so each name says what it means, with no change in behaviour.

The constructor already takes a parameter named `onResult`, but it stores it in `onFailure`. `UpdateCheckJob` invokes that callback with `UP_TO_DATE`, `AVAILABLE` or `FAILED`, so the failure-only name is wrong. `isVisible` is set from the `manual` argument when a check starts, and a manual call made while a job is running ORs into it. The job reads it both to decide whether a dismissed version stays hidden and whether to report the outcome, so it really means "manual". `requestCount` is pre-incremented to produce the id passed to the job. The job's `finally` block compares that id to clear `updateJob` only for the current run, and `MainActivity` increments it to invalidate a check before cancelling it. That makes it a generation. I'm renaming the fields to `onResult`, `manual` and `generation` instead of reshaping the logic, because the behaviour is fine and only the names mislead.

There is one trap. The check method has a local `manual` parameter, so every field access there has to be written `this.manual`, including the `this.manual || manual` merge. Otherwise a read or assignment silently hits the parameter. Likewise, inside the job, its own `generation` must be compared against `checker.generation`. `UpdateCheckJob` and `MainActivity` have to change together with this class, and any other references to the old names still need a search. Tests should pin down that only manual checks invoke the callback with each of the three statuses. They should also check that a manual call during an automatic job makes its result reported, and that a job from an older generation doesn't clear a newer `updateJob`.